URL helper functions that rewrite or extend URLs damage them when the input contains percent-encoded characters. Rebuilding a URL with new query parameters, or appending parameters, decodes the path, query and fragment and writes them back raw. Parameter keys and values are also inserted without encoding. Prefix-based value resolution strips the source name from every position in the string, not only the front. A parameter string that begins with the item separator is not split. URLs should round-trip intact, with only the intended edits applied.

When a URL is rebuilt, the code reads the scheme, authority, path and fragment from the parsed `uri`. In the parameter-appending path it also reads the query. For path, query and fragment it uses `getPath`, `getQuery` and `getFragment`, which return decoded text, and then concatenates them into a new string. Reserved characters that were encoded, such as `%2F`, `%26`, `%23` or spaces, come out literal. That changes the URL's structure or makes it unparseable. I'll switch to `getEncodedPath`, `getEncodedQuery` and `getEncodedFragment` so the existing parts go back exactly as they were received.

The rebuilt parameter pairs from `oldParams` have a related problem. Those names and values are probably decoded, since `getQueryParameterNames` returns decoded names. They are emitted raw, so I'll pass each key and value through the existing `UrlUtils.urlEncode` before joining. The empty-key check will run after encoding, so I need to confirm that `urlEncode` maps an empty or null key to something `TextUtils.isEmpty` still catches.

Two smaller fixes go in as well. Once `startsWith` has matched, `value.replace(valueSource.getName(), "")` removes every occurrence of the name, including ones inside the payload. Taking `substring` of the name's length removes only the prefix. The split guard `indexOfItemSeq > 0` skips content whose separator sits at index 0, so I'll make it `>= 0`. `split` then gives a leading empty item, and later code probably has to tolerate it.

Tests should check that encoded path segments, queries and fragments survive both rebuild paths, and that keys and values with `&` or `=` come out encoded. They should also cover a resolver value that repeats its prefix, and a parameter string that starts with the separator.